In the music screen, after opening the broadcast tab and then switching to the songs tab, the page still treats itself as being in radio mode. Song-tab behaviour is wrong until the user passes through a particular state of the second tab. Selecting the songs tab should always leave radio mode.

In requestList, the position 2 branch (广播) sets isRadio to true and shows musicRadioLlMain. The comment there says the flag is cleared only by position 1 with state 1. The position 0 branch (歌曲) shows musicSongLlMain and hides the radio and child layouts, but it never touches isRadio. So going from broadcast straight to songs leaves the flag true, and anything that reads isRadio will still act as if radio is playing or selected.

The fix is to set isRadio to false at the top of the position 0 branch, next to the visibility changes, and to update the comment in position 2 so it names both reset paths. I am not changing the position 1 logic. Its reset depends on a state condition I don't want to disturb, and I still need to check whether it should also clear the flag in its other states. A test should go to position 2, then position 0, and check that isRadio is false and the song layout is visible.